The account-claim screen does not build against the project's RxJava 2, Retrofit and ChildHubFragment APIs. Its request chain, its observer callbacks and its stop-time cleanup all call short, unclear method names that these libraries do not expose. The keyboard handler also calls a visibility method that ChildHubFragment does not offer under that name. The screen should compile and behave as its comments describe: hide the child hub's bottom navigation while the keyboard is open, run the claim request off the main thread, and cancel it on stop. Sibling fragments are being brought in line the same way.

Today ClaimAccountFragment watches keyboard visibility. When its grandparent is a ChildHubFragment, it calls setTabsVisible(false) or setTabsVisible(true) on it. In onStop it calls disposables.b(). The claim request is built with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new io.reactivex.i<...>), and every callback in that observer is named a. Inside the success callback the response is read through response.c(). None of these names matches what the code is clearly meant to do. The comments say the work runs on the io scheduler and is delivered on the main thread. They say the disposable is registered so onStop can cancel it, and that clearing leaves the container usable. Error and completion each close the spinner.

I map each call to the real API by its role. Schedulers.b() becomes Schedulers.io() and the chain becomes subscribeOn, observeOn and subscribe. The observer becomes io.reactivex.Observer, with onSubscribe adding the disposable through disposables.add, plus onNext, onError and onComplete. The stop-time call becomes disposables.clear(), not dispose(), because the comment explicitly wants the container reusable after a restart. ChildHubFragment keeps an AHBottomNavigation, so the keyboard handler should call setBottomNavVisible. The instanceof guard on the grandparent stays as it is, so under any other host nothing changes.

I could switch to a DisposableObserver or lambdas, but that would change how the disposable gets registered and would reshape callbacks that carry careful comments. A one-to-one mapping keeps the behaviour and the comments intact. The one mapping I am less sure of is response.c() becoming response.headers(). I still need to check that ApiError.fromResponse accepts that argument type and really finds the error code where the onNext comment expects it.

Elsewhere in this file, the disposables field and its construction probably need the same CompositeDisposable type that ChangePasswordFragment and ChildHubFragment now use, along with matching imports. A test should pin down several things. The request is subscribed on io and observed on the main thread. The onSubscribe disposable lands in the composite. After onStop the composite is empty but still accepts a new request. The progress dialog is dismissed and nulled on both onError and onComplete. Showing or hiding the keyboard toggles setBottomNavVisible only when the grandparent is a ChildHubFragment.